Panels register their inputs and receive change events under several different method names. This panel should use the single naming the shared panel base and the interface entries now settle on. It must still rebuild its records whenever the port source or the settings change, and keep its two default ports.

Today RecordSet registers portSource and settings with addDependency and listenTo, and handles updates in onUpdate, which calls refresh() to rebuild the whole set. Other panels reach the same behaviour through register, registerMonitor, addSource, onChange, onEvent and onUpdate. The shared base is moving to one pair of registration calls and one event handler name, so RecordSet has to follow. If its handler keeps the old name, it probably stops overriding the base method. It would then quietly stop refreshing, with no compile error to flag it. Keeping the old names as aliases would avoid that risk but leaves the mixed naming in place, so I am renaming everything at once.

The interface entries change alongside. The lookup loop compares getKind() against the requested kind; it should compare getInstance(). addDefaults should create the Ethernet port as Instance.PRIMARY instead of ETHERNET_PORT, and MAINT_PORT stays as it is. Other callers of the old names probably need the same sweep. A test should check three things: a change from either source triggers a refresh, both defaults exist, and looking up PRIMARY and MAINT_PORT returns the matching entries.